The map rendering types MapLayerController, RenderContext, MapContext and MapCamera now live in app.map, no longer in app.map2. NTPaletteManager and the other layer and manager classes still point at the old package, so they will not compile. They need to use app.map so the build works again.

NTPaletteManager imports MapLayerController and RenderContext from app.map2. In the zoom update path it also casts the render context to a fully qualified app.map2.MapContext. It does this to call getMapViewAdapter().toScaleIndex on the camera's tile zoom level and get the scale index for mUpdateLayerCamera. Once those types are in app.map, each of these references is a dangling name. I could add compatibility aliases in app.map2 instead, but it is cleaner to point every user at the new package.

The fully qualified cast is easy to miss because an import sweep will not catch it. So in this file I update both imports and the inline cast. Nothing else in the logic changes. The same edit is needed in the other layers and managers that use these types, including NTMapAnnotationManager, NTMapTileManager, TrackOverlayLayer, LabelLayer, MarkerLayer and one Kotlin file. A search for "app.map2." across the project should probably come back empty afterward. The real check is a clean compile, and existing rendering tests should behave the same as before.